When many JSON calls are fired at once through the access queue, more calls than the worker pool can handle at one time, it isn't verified that the extra ones wait their turn and still get answered. Every queued call should eventually return a valid reply. Otherwise callers could hang or silently lose results under load.

The existing tests in JsonCallTest exercise single calls through SFAccessQueue, such as the tags request and the cache update key. Nothing checks behaviour when a burst of requests exceeds however many calls the queue runs concurrently. That is where a queueing bug would show up: requests dropped, rejected, or a Reply never completed. I don't want to assert on pool internals. The limit probably lives in SFAccessQueue and is worth a look, and tying the test to a specific size would be brittle.

So I fire 30 calls, which is probably well past the pool size, each through setOnJsonCall with the CHECK URL plus a distinct "&n=" parameter. That keeps the requests separate rather than coalesced or cached. Each gets its own Reply. Then I block on every Reply and assert the payload's "ver" is "2.0.0". The test must pin down that every single reply arrives with correct data, not merely that none throw. No production code changes.